The injected presenter field has different names across our screens. Most call it `presenter`, but ScoresContainerFragment calls it `daggerPresenterLazy`. In AllFavoritesSearchFragment the injected adapters are also named in a way that is easy to confuse with other adapter fields. We want one consistent name for the Lazy presenter handle on every screen, and clearer names for the injected search adapters, so that readers can tell injected handles apart from the presenter instance that is actually in use.

Each screen keeps a Dagger-injected `Lazy<...Presenter>` in a non-private field, and the members injector writes to it directly, for example `instance.presenter = presenter`. The presenter is built only on the first `get()`. Most classes call that field `presenter`. ScoresContainerFragment uses `daggerPresenterLazy`, and LantatoByWorkTypeFragment's injector already draws from a `daggerPresenterProvider`. The name `presenter` is misleading because the field holds a Lazy wrapper, not the presenter itself. It probably also collides with a presenter accessor or property in the screens. I'm standardising on `daggerPresenter` everywhere, ScoresContainerFragment included. In AllFavoritesSearchFragment I'm also renaming `composersAdapter` and `worksAdapter` to `composersSearchAdapter` and `worksSearchAdapter`.

The injector method names such as `injectPresenter` and `injectComposersAdapter` stay the same, and so do their parameter names. Only the assigned field and the `@InjectedFieldSignature` string change. The signature has to match the fully qualified field name exactly, so each annotation moves with its field. The real work is in the screen classes. Every declaration and every read of the old fields, such as `presenter.get()`, needs to point at the new names, and those fields must stay non-private because the injector writes them directly. A build that regenerates the injectors is the main check. A test worth keeping would inject a fragment and assert that `daggerPresenter` is non-null and that repeated `get()` calls return the same instance.